MentionSpanBuilder attaches each mention span using a bare numeric flag, 33, with a comment explaining what that number means. Readers have to trust the comment. The flag should be stated by its named meaning so the exclusive-at-both-edges intent is clear from the code itself. Behaviour must not change.

When MentionSpanBuilder finds a URLSpan, it reads the span's start and end, removes the span, and sets the mention span over the same range. The flag it passes is the literal 33, and a comment says this is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE so that typing at either edge does not extend the mention. The magic number is fragile. It depends on the comment staying accurate, and a later edit could change one without the other.

I'll import android.text.Spannable and pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly. I'll shorten the comment so it explains only the why, that is, exclusivity at both edges. The constant has the same value the comment claims, so behaviour stays the same. No new helper is needed. A test can check that a mention span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE, and that inserting text at the span's start or end leaves the span's bounds unchanged.